The waiter pad has no way to cancel (return) items that are already on a table's bill. Waiters need to pick items, grouped by class, set how many of each to cancel, choose a cancel reason, and send that to the backend. Without this, cancellations have to be handled somewhere other than the pad.

Today the Retrofit WaiterService exposes calls such as giveOrder and modifyItemMethods on the mobiledevices endpoints, but nothing that reaches the server's cancel-order operation. The new cancel screen's presenter loads the bill through queryOrderAll, keeps the bill's bsId, and builds a CancelRequest from the checked items, their quantities and the selected reason. It then needs a service method to post that request. I'm adding cancelOrder next to giveOrder and following the same shape: POST to canyin/ordererreceive/mobiledevices/cancelorder, the body wrapped in BaseUserParamsRequest, returning Observable<BaseResponse<Object>>. That way the presenter can reuse ResponseFlatMap::result and the existing error handling, including the authorisation failure that the view reports through authError. I'm not inventing a separate client or response type, because the backend probably answers with the same envelope as giveOrder, though that still needs checking.

The endpoint path has to match the server exactly. A test should check that cancelOrder posts to that path with the wrapped CancelRequest body and that a failed BaseResponse surfaces as an error.